FetchReleaseStatesQuery, like the other generated queries, declares a bare Operation that says nothing about its result type. Its Data also assumes every release in getAllReleases is non-null. The operation should carry its Data type, and the list should admit null elements, as the schema allows.

Right now FetchReleaseStatesQuery implements Operation without a type argument. Nothing at the type level ties the query to its nested Data class, so callers probably have to cast or rely on convention. Data.getAllReleases is typed List<GetAllRelease>?. The class comment already says both the list and each releaseState may be null, so a null element in the response has no honest representation. I'll parameterize the class as Operation<FetchReleaseStatesQuery.Data> and widen the field to List<GetAllRelease?>?, which matches how the sibling queries are changing.

The response adapter for this query probably needs a look so it reads list elements through a nullable adapter. Otherwise a null entry still fails to parse. Any caller that iterates getAllReleases will have to handle null elements, so those call sites need updating. A test should feed a response containing a null list and a list with a null entry, and check that both decode into Data and keep the null entry.